List requests such as GetSysPushList need to send a page number and page size so callers can fetch results page by page. Today the video request base class only accepts retry settings alongside the command and request id, so paged list queries cannot be expressed.

Right now BaseVideoRequest has a four-argument constructor that forwards autoRetry and maxRetryCount to V3BaseRequest. It also has a three-argument one that forwards requestId and autoRetry. None of these carry paging. I want the four-argument form to take requestId, pageNo and pageSize. I want the three-argument form to take just pageNo and pageSize without a request id. That way GetSysPushListRequest can pass paging straight through. This assumes V3BaseRequest offers matching constructors that treat those ints as paging. That still needs a look, and it probably has to change alongside this.

The risk is that the signatures stay (String, int, int, int) and (String, int, int). The compiler will not flag any caller that still passes retry values or a requestId in those positions. Those calls would silently become page values. I need to audit every subclass and call site of both overloads, the three-argument one especially, since its first int changes meaning from requestId to pageNo. A test should build GetSysPushListRequest with distinct pageNo and pageSize values and check that both reach the outgoing request unchanged, alongside the request id and device_id.